When loading or updating a profile fails, the profile screen often gets no word of it. Some failures are silently swallowed and the view gets no callback. Others can crash when the view has already been detached, or when the error body cannot be read as the expected response. Every failure should reach the view so the user sees that something went wrong, and the app should not crash along the way.

The presenter's network callbacks handle errors unevenly. The profile load callback has an empty onError, and a comment says failures are deliberately ignored. A second request's onError is also empty. A third calls getView().showError(error.getErrorDetail()) without checking that the view is still attached, so it can throw after the screen is gone. The last one checks the view but dereferences error.getErrorAsObject(DefaultResponse.class).messageCode directly. If the body is empty or not in that shape, the parse probably returns null and this throws. I also need to update the load callback's comment, which will be wrong once failures are passed on.

I'll route the two silent cases to the view's existing onError(ANError) after a null check on getView(), which matches the guard already used elsewhere in the file. The third keeps showError with the error detail but gains the same guard. For the parsed case, I'll keep showing messageCode when DefaultResponse parses, and fall back to onError(error) when it doesn't. This way the user still gets feedback instead of nothing or a crash. Tests should cover four things: onError reaches the view for load failures, nothing happens when the view is null, a non-parseable body falls back to onError, and a parseable one still shows messageCode.